The interactive driver only reports a toast when its text differs from the previous one. If the app shows the same message twice, for example a repeated login error, nothing is printed the second time. The user cannot tell the action produced feedback. Every new toast should be reported, even one with the same text as before.

The stdin loop in AppStart remembers the last toast text from app.lastToast() before it starts. After each command it prints "-- toast:" only when lastToast() is non-null and not equal to that remembered text. So identity is judged by content. Two identical toasts in a row look like no new toast at all, and a toast shown during startup is never reported. Robolectric's ShadowToast already counts shown toasts through shownToastCount(). Tracking that count detects every new toast regardless of text. I still print app.lastToast() for the message itself.

I could have compared Toast object identity instead. The count is simpler, though, and doesn't depend on how lastToast is implemented. One edge case: if several toasts appear during one command, only the latest is printed. That seems acceptable. A test should show that clicking a button that shows the same toast twice reports it both times.